The data-binding classes for the match detail screen use names that don't match what they hold. The binding's only adapter variable is called suggestTeamAdapter, and the base class's view fields carry names like includeAd and infoAnim. Callers and the sibling binding classes should agree on one clear, role-based naming scheme, so the adapter should be reachable as setAdapter/getAdapter.

Right now MatchDetailFragmentBinding overrides setSuggestTeamAdapter, which stores the value in the inherited suggestTeamAdapter field and sets dirty bit 0x1. executeBindings reads that field and rebinds when mask 0x5 is set, which covers both an adapter change and a full invalidation. setVariable sends variable id 62 through the same setter. The base class MatchDetailBaseBinding is renaming the field to adapter and its view fields to role names such as includedToolbar, mainLayout and tabsLayout. That breaks this subclass until it follows the new names.

I'm keeping this to a rename. The setter becomes setAdapter and writes this.adapter. executeBindings reads this.adapter. setVariable for id 62 calls the new setter. The dirty-flag values, the 0x5 mask and the variable id stay exactly as they are, so behaviour doesn't change. MainPageBaseBinding and ContentListBaseBinding get the same treatment, and every caller of setSuggestTeamAdapter or getSuggestTeamAdapter still needs checking. A test should confirm three things: setVariable(62, adapter) returns true, getAdapter returns that adapter, and after invalidateAll a null adapter is still bound.